The raw fields on the KYC application response, along with several other response types, are being renamed so the plain names stay free for cleaner accessors. The hand-written serializer for this response still reads the old field names, so it no longer matches the class. It should read the renamed fields and produce exactly the same output as before, with the same element indices and the same rule for omitting nulls. Saved and transmitted data must stay compatible.

The write method of KycApplicationResponseSerializer opens a composite encoder and writes six nullable elements at indices 0 to 5: id, shopId, status, verifiedAt, expiresAt and productCategoryId. It uses the string serializer js.o1_2 for the text fields and js.s0_2 for the two timestamps. Each element is skipped when ce.F() is false and the value is null. Once the response's backing fields take underscore-prefixed names, every one of these reads breaks. The fix is to point each read at the renamed field and leave the indices, the element serializers and the null-skipping condition as they are. The output format must not change. Only the source of each value moves. I am not changing the odd empty-then-else form of the conditions. Rewriting them as positive checks, the way PromotionResponseSerializer is written, would be churn with no effect.

Other code reads these fields too. KycApplicationDerived uses status and expiresAt and needs the same rename. Similar serializers for promotion, shipping, batch bill notification, manager token and image responses are being renamed in step, and any remaining direct field reads still need a look. The index 5 comment says decoding passes the value under the name productCategory, which differs from the productCategoryId name used when writing. I want to check that the decode side still lines up after the rename. A test should round-trip a fully populated response and one with all fields null, checking that nulls are omitted when F() is false and that the values come back at indices 0 through 5.